The Recent screen's history (one row per number, showing its latest call), its swipe menu (favourite, delete, open detail) and the first-visit menu hint have no tests. Tests need a simple way to seed the app's own call history and favourites before opening a screen, and a way to simulate leaving and returning to a screen. Without these, nobody can check that the list is read again when the user comes back.

The shared test base, AppTest, can start activities through Robolectric controllers and tears them all down afterwards with pause, stop and destroy. It gives tests nothing for the app's data. History tests need to write rows into the same store the screens read, through DatabaseHandler built on the Robolectric application context, and they also need to fire the resume path on a screen that is already running. I'm putting one db field on the base class and opening it in a @Before method, because opening a handler separately in each test would repeat setup and could leave handlers unclosed. I close it in the existing @After after the controllers are destroyed, so no screen is still using it.

For resume(activity) I look up the controller that started that activity and run pause().resume() on it. That runs onResume without recreating the activity, which is the case where the Recent list should be read again. If the activity wasn't started through start, nothing happens. A test should add a row after the first display, call resume, and assert that the new row now appears first.